The list adapters are hard to read. The constructor's database handler parameter has a name ending in "2", which suggests a second handler that does not exist. Each row's text is split into throwaway variables with names like s, ss, ss1, delete and i. The code should read clearly, with the same behavior for users: the same rows, deletions and toasts.

In ListAdapter1 the constructor takes a DatabaseHandler1 named databaseHandler2 and assigns it to the databaseHandler1 field. The "2" suffix is misleading, so I'll rename the parameter pDatabaseHandler to match pContext and pList. In getView the row string is stored in s, split into ss, and then indexes 1 and 2 go to titleView and subtitleView. The delete click handler does the same with delete, ss1 and an int i before calling deleteTitle. I'll collapse each of these into one split into a local named parts and pass Integer.parseInt(parts[0]) straight to deleteTitle. The handler and getView each get their own parts variable, and since the handler is an anonymous class the names don't collide.

Behavior must not change. parseInt still throws NumberFormatException on a non-numeric prefix. Fewer than three parts still throws ArrayIndexOutOfBoundsException. The toast still shows the position, the remove and notifyDataSetChanged calls stay, and I'm not touching the extra notifyDataSetChanged inside getView, which the rename doesn't affect. ListAdapter has the same pattern, so I'll apply the same renames there. Callers pass the handler by position, so the parameter rename doesn't affect them. A test should check that a row like "3-Car-Parked" still shows "Car" and "Parked" and that deleting it calls deleteTitle(3).